The debugger panel's toolbar and breakpoint-table actions, its tab change listener, and the small holder for a location's method are all classes with meaningless numbered names (ZbnzClosure, ZbnzClosure5 through ZbnzClosure18). Nobody reading the code can tell which class pauses, which steps, or which adds a breakpoint without opening each one. The settings API that maps a class to its source file also takes this opaque type as a parameter. I want every one of these classes to have a name that says what it does, with no change in debugger behaviour.

Today DebuggerManager builds its user interface from a set of numbered classes. The breakpoint table gets four actions, ZbnzClosure14 to ZbnzClosure17, each created with the manager, a label, a '\u0000' mnemonic, an empty tooltip and a DbgIcons constant. The tab pane gets ZbnzClosure18 as its change listener. The toolbar grid wraps ZbnzClosure5 to ZbnzClosure13 in ToolbarPanel instances, plus the same four breakpoint classes again, and the continue and smart-step actions come from the accessContinueAction and accessSmartStepAction helpers. In location handling, a plain ZbnzClosure carries the declaring type name and the Method. It is created only when loc.method() is non-null and is passed to getProject().mapOutputPath. DebuggerSettings.mapOutputPath declares that third parameter as ZbnzClosure too.

The code works. The problem is that it cannot be read. The labels passed to the constructors are the only clue to what a class does, and the listener, the method holder and ZbnzClosure11 have no label at all. I plan to rename each class from the role its constructor arguments show. ZbnzClosure5 becomes DebuggerPauseAction and ZbnzClosure6 DebuggerStopAction. ZbnzClosure7 to ZbnzClosure10 become the step-over, step-into, step-out and run-to-method-end actions. ZbnzClosure11 becomes DebuggerPlainViewsAction, ZbnzClosure12 DebuggerShowFrameAction and ZbnzClosure13 DebuggerAddWatchAction. The four breakpoint classes become DebuggerAdd{Line,Exception,Class,Method}BreakpointAction. ZbnzClosure18 becomes DebuggerTabChangeListener, and the method holder becomes DebuggerMethodInfo. The Debugger prefix keeps them grouped and avoids clashing with generic names elsewhere.

I could go further and fold the numbered classes into anonymous or inner classes, or merge the four breakpoint actions into one class with a kind parameter, since they differ only in label and icon here. I won't. Each class probably has its own actionPerformed body, and merging them would change structure and risk behaviour. A pure rename keeps every constructor signature and every call site's arguments exactly as they are. Only the type names change, so the result is easy to review.

What else has to change: the class declarations and their files, the mapOutputPath signature in DebuggerSettings and any subclasses that override it, and any other references to these names across the project. Those still need a search. I also need to check for anything that refers to these classes by string, such as reflection, serialized state, or resource and configuration keys, because a rename would silently break such a reference. The breakpoint actions are created twice, once for the table and once for the toolbar, and both call sites need the new names.

Edge cases are few because behaviour does not change. The method holder is still null when loc.method() returns null, and mapOutputPath's documentation already says the method does not affect which file is found. That null path must keep working after the parameter's type changes. If any overriding mapOutputPath keeps the old parameter type, it would stop overriding and become an overload, so every override has to be updated together.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that the toolbar grid still holds the same actions in the same order with the same labels, tooltips and icons. It should confirm that the breakpoint table still offers its four add actions, and that switching tabs still reaches the listener. It should also check that mapOutputPath resolves a source file both with a method info object and with null.